In a past class's review, rating the instructor on the experience bar does not reliably follow where the finger lands. A tap should pick the segment under it, so a tap near the right end gives the top rating. The label beside the bar should then read that option's name, such as "Excellent". The review the server keeps must hold the chosen value, so people can give any rating with one tap and see what they picked.

The current test taps the middle of the ExperienceBar and expects the server's answer to question "2" to be "3". That passes whether the bar maps the touch position to a segment or simply lands on a middle default, so it says nothing about position mapping. It also never checks the text in exp_display_label, which is how the user sees what they chose. I suspect the bar ignores or mishandles the touch x-coordinate, or fails to refresh the label on touch. I need to read its touch handling before deciding which.

The fix belongs in the bar. It should take the x of the touch, divide the width into equal segments, pick the segment containing the touch, and set the rating and label from that option. I'd rather not add a separate click listener, because that hides where the touch was. The edges need care: a touch at x equal to the width, or slightly outside it, must clamp to the last segment and not overflow the index. A touch at zero must map to the first segment.

The test helper fingerTap probably taps the view's centre today, so it needs an optional x-position. I'll check its definition and its other callers. The test should tap at 0.9 of the width, which lies inside the fifth segment. It should assert the label reads "Excellent" and that the stored answer for question "2" is "5". The star rating check, answer "1" equal to "5", stays unchanged. I'll update the test's doc comment to describe the fifth-segment tap.